ProductPresenter sends its results to the view as bare integer codes: 30, 31 and 32 for its three detail responses. The same numbers are used across the other presenters, which makes it hard to tell what a code means, easy to send the wrong one, and fragile if a value ever changes. The presenters should use named, shared message codes, and the view-side behaviour must stay exactly the same.

Right now each success branch in ProductPresenter checks PresenterUtil.getInstance().isSuccess(response.getFlag()) and, if the detail is not null, sets msg.what to a literal. One branch uses 31, another 30, and the recommendation branch, which first puts detail.getRecommendEquipmentInfoList() into mEquipmentBox, uses 32. After that it sets msg.obj and calls handleMessageToTargetUnrecycle. The views that receive these messages switch on the same raw numbers, so nothing ties the sender to the receiver. I am moving every presenter onto constants in the shared MsgParamConst class under app.utils.params, and here that means ACTION_SUCCUESS, ACTION_SUCCUESS1 and ACTION_SUCCUESS2. I am keeping the existing spelling so these match what the other presenters already reference.

The key point is that each constant must hold exactly the value of the literal it replaces: ACTION_SUCCUESS must be 30, ACTION_SUCCUESS1 31 and ACTION_SUCCUESS2 32. Otherwise the views will quietly stop reacting, and I still need to check that against MsgParamConst. Apart from adding the import and replacing the three literals, nothing else in this file changes. The null check, the obj payload and the unrecycled send all stay as they are. The views' handlers probably should use the same constants too, and I still need to review them. A test should confirm that each request path still sends the same what value and payload as before.